The editor's model code is being renamed to a consistent vocabulary, and the canvas view model's static "unsaved changes" flag is being renamed with it. My Projects reads that flag in two places, so it has to follow the rename. Import and new-project should still prompt to save exactly as today.

MyProjectsFragment reads CanvasViewModel.hasUnsavedChanges in two places. The first is the import-project menu action, which shows the save-changes dialog before opening the picker. The second is createNewProject, which stores the target folder id and then prompts. The flag is being renamed to saveChanges in CanvasViewModel as part of a wider naming pass. Alongside it, Selector becomes SelectionBounds, initialRect becomes original, and CompositeTask becomes ActionBatch. After the rename, these two reads would no longer compile.

The only fix that fits is to point both reads at the new field name. I won't add an alias field or a getter, because keeping the old name around would defeat the purpose of the pass. Behaviour must stay identical: same condition, same dialog, same actions. Any other reader or writer of the flag probably needs the same update, which I'll check with a project-wide search. A test should confirm that with the flag set, import and new-project show the save prompt, and with it cleared, they proceed at once.